On the splash screen, refusing the storage permissions shows a toast and then puts up the system permission dialog again, over and over. The app never gets past the splash until the user grants everything. Granting runs startup more than once, because each granted entry re-triggers the check. The app should ask once. Whatever the user answers, it should show the refusal toast if anything was denied and then carry on into the main screen exactly once.

Today checkPermissions, on API 23 and above, requests the whole permissions array with request code 1 whenever any entry is missing. Otherwise it goes on with startup through QbPreInitCallback. onRequestPermissionsResult walks grantResults and calls checkPermissions once per entry, granted or not, toasting on each denial. That gives two faults. A refusal leaves a permission missing, so every call requests again and the user is stuck in a loop. With two permissions granted, the loop calls checkPermissions twice, so the startup path probably runs twice.

I will keep a boolean, asked, that is set just before requestPermissions. checkPermissions will request only when a permission is missing and asked is still false. Otherwise it falls through to startup. In the result handler the loop will only look for a denial: it toasts once and breaks. checkPermissions is then called a single time after the loop. I prefer this to tracking per-permission state or re-checking grants in the handler. The request is a single dialog for the array, so one answer should mean one startup. An instance field also resets naturally when the activity is recreated, so a fresh launch asks again.

The test should cover both answers, all denied and all granted. For each it should check that the toast text appears only for the denial and that no second permission request is made. After the splash delay, MainActivity should be started exactly once and the tab table seeded as on a normal start.